The health screen calls helpers on `sn4` named only `g`, `m` and `d`. Nothing tells a reader which one draws the summary cards, the output cards or the session totals. Give these helpers descriptive names so the screen code reads clearly and is safer to change.

The health section of the screen renders a `HealthSeverityBadge`, then two `sn4` calls with spacers between them, then `PerformanceCharts`. Later, under a "Session totals" heading, it makes one more `sn4` call. All three helpers take `health`, `composer` and `childChanged`, and their names (`g`, `m`, `d`) say nothing about what they draw. Judging by the order and the heading, `g` probably draws summary cards, `m` output cards and `d` the session totals. I will confirm that in `sn4` before renaming. I am renaming the helpers in place and not moving them, so their signatures stay as they are and only the names change.

Other files need the same rename. That means `sn4` itself, plus any other callers of `g`, `m` or `d`, which I still need to search for. The search has to be careful, because single-letter names are easy to miss or mismatch. The screen's behaviour stays the same. It is enough that the project compiles and that an existing UI or screenshot test shows the same layout.